The virtual family-member info fragment still imports the binding ids, toast helper, event bus and photo picker from old package locations (app.binding, lib.core.base, lib.picker). Other fragments now take these from the shared com.norvolin.common module. This file should do the same so the project builds against a single set of utilities. Its behaviour must not change.

Right now ShiQinHouseVirtualMemberInfoFragment takes BR from app.binding, ToastUtils and the EventBus/BusEvent pair from lib.core.base.utils, and PhotoPicker from lib.picker.image.builder. Sibling fragments such as ShiQinHouseMemberInfoFragment and PhotoToFriendCircleFragment are moving to com.norvolin.common.BR, com.norvolin.common.utils.toast.ToastUtils, and the MessageBus/BusEvent classes under com.norvolin.common.utils.performance.bus. If this file keeps the old imports, it probably stops compiling once those packages go away. Worse, its onPageClose post of "upLoadFamliyMemberInfo" could land on a different bus from the one the other fragments listen on. ShiQinHouseMemberInfoFragment also posts that tag, and the member list reload depends on the post arriving on the shared bus.

So I switch the imports and call MessageBus.getDefault().post with the same BusEvent tag and empty payload. For the picker I use com.lcw.library.imagepicker.ImagePicker, since GlideLoader already comes from that library. I keep the existing builder chain (setTitle, showCamera, showImage and the rest). I should check that ImagePicker exposes the same method names, or openImagePicker will break. A manual check should confirm two things: closing the page still makes the member list reload, and the image picker still opens with the camera and images shown.